The logging calls across the account SDK pass levels from a local `unnamed.LogLevel` type, while the SDK's public API already has its own log-level type. Logging should use the public `PassportLogLevel`, so that there is one shared set of levels and callers do not rely on a stray duplicate.

In `RemovalCallback.onFailure`, the code checks `LogManager.isLoggable()` and then logs "removeAccount: uid=" plus the uid, with the exception, at `LogLevel.ERROR` from `unnamed`. The same pattern appears throughout the code: `ErrorLogger`, `LogFunc`, `AccountsAnnouncer`, `SamlSsoFragment` and others all pass `LogLevel.ERROR` or `LogLevel.DEBUG`. I want every call site to pass `com.yandex.passport.api.PassportLogLevel` instead. This probably also means `LogManager.log` and `logWithDefaults` must accept that type, and I still need to check that their signatures match.

Here the edit is small: swap the import and change the level argument. The message, the exception, the `isLoggable()` guard and the later store-then-countDown ordering all stay as they are. Files in the `unnamed` package, such as `ErrorLogger` and `LogFunc`, need a new import because they used `LogLevel` without one. I should search for any remaining references to the old type before removing it. A test should confirm that a failure still produces an ERROR entry containing the uid and the exception.